In the answer screen, tapping the favorite button before any questions have loaded makes the app crash, because it tries to read the question at index -1. Before questions are loaded, the tap should simply do nothing, just as the favorite-status check already does.

Right now `currentQuestion` starts at -1, and the field's comment states the contract: -1 means no questions are loaded yet. `queryIsFavorite` honours it by returning early. `addOrCancleFavorite` does not. It calls `list.get(currentQuestion)` right away, and with -1 that throws an index exception. It would throw even on an empty list. The favorite control can probably be tapped while the question fetch is still pending, so this is a real crash path.

I'm adding the same early return on -1 to `addOrCancleFavorite`. This matches the existing pattern and doesn't invent new state. A list-size check would also work, but the -1 sentinel is the documented signal, and that keeps both methods consistent. I'll also update the field comment so it says both methods guard on -1. A test should tap favorite before loading and assert that there is no crash and no call to `viewModel.addOrCancleFavorite`. It should also check that normal toggling still works once `currentQuestion` is valid.